The version-check command compares server return codes and picks the default download policy using hard-coded strings ("SUCCESS", "SYNC", "wifi"). The response classes already define these protocol values, so the command now keeps a second, scattered copy of them. If the protocol values change in one place, the command could drift and silently misread replies. The command should use the response classes' own definitions, with no change in behaviour.

Today the command parses the server reply into ResponseStructure in the v1 path and ResponseStructurev2 in the v2 path. It compares getReturn_code() against the literals "SUCCESS" and "SYNC", and when the v2 reply has no config it sets the policy to the literal "wifi". These are protocol values, and they belong with the response types that describe that protocol. Since nothing else in the code needs to change, ResponseStructure and ResponseStructurev2 probably already expose the success and sync codes and the wifi policy value. I plan to reference those: ResponseStructure's constants in the v1 branch and ResponseStructurev2's in the v2 branch, so each check reads from the type it is parsing. I considered one shared constants holder, but it would need a new type, and it would hide that v1 and v2 could differ.

I keep the constant on the left of equals(), just as the literal is now, so a null return code still just fails the check and does not throw. I should confirm the constants hold exactly "SUCCESS", "SYNC" and "wifi". Otherwise this refactor quietly changes which branch runs. The existing comments about failure 0 and failure 2 and the wifi default stay accurate. A test should cover a v1 SUCCESS reply, a SYNC reply with and without err_detail, and a v2 SUCCESS reply with a null config, which must still give the "wifi" policy.